The AppLovin banner in the ad-integrated activity is created and loads an ad, but it never appears on screen because it is not attached to the layout. The banner should actually show on the activity's screen, and a test should confirm it is there.

Right now GoLockerAdIntergratedActivity builds an AppLovinAdView with the BANNER size and calls loadNextAd(), all inside a try/catch. Nothing ever adds that view to the hierarchy, so the ad is requested but never shown. The fix is to add it to the same parent container that holds installSlashSetThemeBtn. I look the parent up through that button and do not change the XML, because the layout's container apparently has no id of its own, and adding at runtime keeps the SDK setup in one place. Since the call sits inside the existing try/catch, a failure there is caught by the existing handler.

In startAndBootCallTheAdServices I keep the Activity returned by Launch.start(). I take the parent of messageTxt, which I expect to be the same container, and assert that its child at index 5 is an AppLovinAdView. That pins the banner to being appended after the layout's existing children. It depends on the current child count, so the test probably needs updating whenever the layout gains or loses views.